The composable button labels are top-level values named lambda1 through lambda16. From those names you cannot tell which label a button in the font-family, font-style or colour rows shows. Give them descriptive names so the call sites say what each button displays.

FontFamilyItem builds three buttons, for sans-serif, serif and monospace. Each has a remembered onClick handler keyed on fontFamilyState, and its content is one of the shared top-level values lambda4, lambda5 and lambda6. Those values are RowScope composables that render "Sans-Serif", "Serif" and "Monospace", and they are declared once so every recomposition reuses the same instance. The numbering reveals nothing about content, and it also makes mistakes easy: the "Normal" weight and "Normal" style labels are separate values that differ only by number.

I am renaming each value after what it draws, and keeping the values top-level rather than inlining the lambdas at the call sites, so instance reuse is preserved. Every reference has to change together. Here that means sansSerifLabel, serifLabel and monospaceLabel. In FontStyleItem it means normalStyleLabel and italicStyleLabel. The declarations change too, along with the doc comment that refers to the old numbers. Whatever else still uses the old names, such as the weight and colour rows, probably needs the same treatment. The build catching unresolved names is the main check, and a UI test should confirm that each button still shows its text.